The login page, and the account and settings screens next to it, carry a lot of dead weight. There are unused imports, locals that are assigned and never read, values computed and then thrown away, and a constructor that asks for the activity before the fragment is attached. This clutter makes the login flow hard to read and review, and it draws lint warnings that hide real problems. I want these classes tidied so that every remaining statement does something. Runtime behaviour must stay exactly the same: focus handling, the retry-on-error path, and the look of the submit button.

In UserLoginPage, several statements have no effect. The no-argument constructor casts getActivity() to SopCast and stores it in a local that nothing reads. At construction time the fragment is not attached, so getActivity() probably returns null anyway, and casting null does not throw. The constructor is therefore misleading rather than broken. In the -11 case, String.valueOf(++currentIndex) builds a string and discards it. The only real effect is the increment. In the block that builds the prefixed username, logTag is assigned from tag and never used. In the key handler, two RadioButton locals both point at sopCast.userTab, and only one is used to request focus. The setup code copies submitButton into a local named button just to assign sharedSubmitButton. The focus drawable code declares interleaved, str and hexColor as empty strings and then shuffles them around without reading them, and it routes Color.WHITE and Color.GRAY through a colorInt local.

My approach is to collapse each of these spots to the one effect it actually has. The increment becomes a bare ++currentIndex. The focus request goes directly to sopCast.userTab. sharedSubmitButton gets submitButton directly. setStroke(5, Color.WHITE) and setColor(Color.GRAY) take their constants inline. Once the RadioButton locals are gone, the RadioButton import has no users, so it goes too. I am deleting the constructor entirely rather than rewriting it. A fragment needs a public no-argument constructor, and the implicit default one covers that as long as the class declares no other constructor. That is worth a quick look across the class before I remove it. I am not moving the activity lookup into onAttach, because nothing used the value. Adding a field for it would invent state the class does not need.

The same kind of noise exists in AccountFragment and SettingFragment, so I am cleaning those in the same pass. In AccountFragment, several TextView and String locals (serviceView, name, resellerTextView, reseller, expireView, focusView) are never read. Two AuthInfo.ServiceBean locals are also unused, which leaves the AuthInfo import orphaned. userView and appName can be inlined into their setText calls. In SettingFragment, onKey reads repeatCount and action and then ignores both, and the IOException and Map imports appear unused. I will let the compiler confirm that each of these imports really has no other users before dropping it.

The main thing to watch is that none of the removed expressions had a side effect. The increment of currentIndex must survive, because the retry loop depends on it to advance to the next configured entry. The username-building lines that call Logger.decode(interleaved) in the login path are left alone; only the unused tag copy goes. The drawable code must keep its order: stroke width 5 in white, alpha 190, the focused state, then the gray disabled-and-focused state with the same corner radii.

For verification, I want a test that pins down behaviour rather than structure. With neither text field holding a cursor past position 0, a key press on those fields should move focus to userTab and return true. When the password field has text and a cursor past 0, the handler should return false. A -11 result should advance currentIndex by exactly one. The submit button background should still report a focused state with a white stroke and a gray disabled-focused state. On the account screen, the user name and app name labels should show the same text as before.